AdPlayReporter.load repeats by hand the same steps AdConfig already uses to decode a record from SharedPreferences "mobwin": a null check, a Base64 decode, then readFrom. Two copies can drift apart. Loading the play record should go through the same shared path, with unchanged behaviour.

Right now AdPlayReporter.load reads the "play" string from the "mobwin" preferences. If that string is non-null, it Base64-decodes it with DEFAULT flags and calls readFrom on a StructInputStream. AdConfig already has a private static read(String, Struct) that does exactly this. The only reason the copy exists is that the helper is private. I'll make read package-private and add a short doc comment saying a missing record leaves the struct as it is. Then load can call AdConfig.read, and the StructInputStream import in AdPlayReporter can go. I'm not moving the helper into a new utility class, because AdConfig already owns it and both classes probably sit in the same package. That needs a quick check.

The edge cases stay the same. A null string leaves a freshly constructed reporter. A malformed Base64 string still fails inside decode, just as it does now. A test should round-trip a saved reporter through load, and should check that load with nothing stored returns a default instance.